The view models that report submission progress and results to the screens use an unclearly named call, `m`, to update their observable state. In the submit flow this covers the progress flag and the result events (codes 1 to 6 with a message). Anyone reading or changing these view models has to guess what `m` does and whether it updates synchronously. I want every one of these updates to read as the ordinary, synchronous LiveData value update. Observers should keep seeing the same values, in the same order, with no events merged or lost. The submit flow and its sibling view models should behave exactly as they do today.

In the submit view model, `submitRecord` sets `progressState` to 1 before calling `EvaluationJson.submitVehicleEvaluation`. On failure it sets the state back to 0 and emits a result pair with code 1 and the message. The database-record path also resets progress to 0 on both its failure branches and sends code 1 with `create_database_error`. The service-start path emits code 2 or 3 and then resets progress. The evaluation-JSON listener emits 4 on success and 5 with the message on failure. The delete failure path emits 6. Every one of these updates goes through `m`. What `m` actually does is unclear from its name, and that is the whole problem.

I am using the synchronous `setValue` and not `postValue`. The ordering here matters: progress is reset before a result pair goes out on the failure paths and after it on the service-start path, and the result stream is made of one-shot events. `postValue` dispatches asynchronously and keeps only the latest pending value. Two posts in quick succession could collapse into one, which for an event stream would silently drop a result. `setValue` keeps each update distinct and in order. The catch is that it must run on the main thread. The sibling view model runs its work through `MainThreadTaskRunner`, so its callbacks probably arrive there. I still need to check that the `EvaluationJson` callbacks and the database task callbacks in this view model also run on the main thread. If any of them don't, that spot needs dispatching to the main thread, not a quiet switch to posting.

The same rename has to be applied consistently in the other view models that use `m`: the documents view model's `messages` and `documents`, and the stock-location view model's loading, result, list and selection fields. Nothing calling `m` should remain on any of these fields. In the inspection view models the JSON helper is also referenced under a new utility name, so those imports and call sites move with it.

A test should run with an instant task executor. It should check that `submitRecord` moves progress to 1, and that on failure it goes back to 0 before the code-1 pair with the exact message arrives. It should also check that codes 2 through 6 each reach the observer once, with their messages unchanged.